The main screen has several small reliability problems. Two of its MediaStore queries for APK files leave their cursors open. Opening the app crashes when the public Downloads folder is missing or can't be listed. The internal and external storage counters can climb past their target when the fill animation is started again, such as after a resume. The removable-storage check can hang when the `mount` command prints a lot of output. I want all of these fixed so the home screen loads cleanly, shows correct storage figures and never stalls or crashes in these cases.

Several separate faults in MainActivity share one theme: resources and threads that don't behave when conditions aren't ideal. The APK searches, one in the background search (the one returning PREV_APK) and one returning APK, iterate their cursors and add to apklist but never close them. Each visit to the home screen leaks a cursor. The fix is to close each cursor once its loop finishes, just before the return. I'm not wrapping these in try/finally because the surrounding code doesn't use that pattern. A plain close after the loop covers the normal path.

searchDownloads calls listFiles on the public Downloads directory and immediately reads filesroot.length. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so that is a null dereference. I'll return DOWNLOADS early with the empty downlist already allocated. The page then shows nothing instead of crashing. The comment should say a missing or unreadable folder lists nothing.

The seek animations in setInternalSeek and the external counterpart increment a shared field (internalcount++, externalcount++) once per INTERVAL. If a second thread starts while the first is still running, which a resume can cause, both threads increment the field. The value then overshoots percent, and the handler displays it. I could guard against double starts with a flag, but that needs new state and lifecycle bookkeeping. It's simpler to assign the loop index directly: internalcount = i in the loop that runs from 1 to percent, and externalcount = i + 1 in the loop that runs from 0 to percent - 1. Concurrent runs then just race to write values within range, and neither run can exceed percent. The writes still happen on the worker thread while the handler reads them on the main thread. That matches how the code already works, and the comment needs updating to say the counter is set, not raised.

The mount check calls process.waitFor() before draining the input stream. If the output exceeds the pipe buffer, the child blocks on write while the parent waits for it to exit, and both stall. Moving waitFor after the read loop and is.close() fixes this: we read everything until EOF, then reap the process. The catch block stays the same, so any failure still leaves s empty and yields an empty set. The comment should describe the new order.

Tests worth pinning down: opening the app with no Downloads directory doesn't crash and shows an empty downloads list. Running the internal seek twice leaves internalcount at percent, not above it. The cursor closing is hard to assert directly in Robolectric, but the query paths should at least still populate apklist. The mount parsing should still work when the command output is large.